The media loader has misleading local variable names that make its grouping code hard to follow. In the audio-loading loop and the image-loading loop, the temporary per-folder list is still called as if it held videos. In the helper that checks whether a name ends with one of several suffixes, the result flag is named as if it were about images, though the helper is generic. Rename these locals so each name says what it holds. Reviewers and future maintainers should be able to read the code without wondering whether videos are being mixed into audio or image maps. Behaviour must not change.

Inside Load_Media, the audio loop builds an Audio_Class from each cursor row, works out parent_path and parent_name, and files it under Audiolist keyed by parent_path. When the key already exists it fetches the list, appends, removes the key and puts it back; when it is new it puts a fresh list and records the key in audioStringlist. The image loop does the same with Image_Class, Imagelist and imageStringlist. In both loops the temporary list is named videoList_temp, which is probably left over from the video loop. Its type is right, so nothing breaks, but the name says the wrong thing. checkEndsWithInStringArray loops over fileEndings, sets gotImage to true on the first suffix checkItsEnd ends with, then breaks. The name fits only one caller's use.

I am going to rename the locals only: audioList_temp in the audio loop, imageList_temp in the image loop, and found in the suffix helper. These are method-local, so no other code can refer to them, and no signatures, map keys or control flow change. I could also tidy the redundant remove-then-put, or drop the unused new ArrayList that gets replaced when the key already exists. But those are separate cleanups with their own risk, and keeping this to names makes it trivial to review. I need to catch every use within each block, including both put calls and both add calls, so the compiler stays happy and no stray videoList_temp survives in these loops.

No behaviour changes, so no new test is required. Any existing tests on grouping (one map entry per parent folder, keys listed once in audioStringlist and imageStringlist, suffix matching returning true on the first match and false otherwise) should pass unchanged.